The spend-limit tests only check the once-per-period modal's secondary button, which returns to the landing. Nothing covers the primary "OK" button, which should take a PRIORITAS subscriber to the deposit top-up page. That page must show its list of nominals with no general error popup on top. I want that path exercised end to end through the app's own wiring. A broken deposit hand-off, such as a failed nominal load or an error modal, would then show up as a failing test rather than going unnoticed.

The existing spend-limit test opens the landing, taps the main button and waits for the once-per-period half modal. It checks that the primary button reads "OK", taps the secondary button and waits until the destination is the landing page again. The primary path has no coverage. That path leaves the spend-limit feature for the deposit top-up flow, so it depends on the nominal selection page loading its own data. If that load fails, the user probably gets a general error modal, and the tests would not notice.

I'll add a sibling test with the same setup: sign in as 6281700000003 / SUB0000003 on PRIORITAS, open, and wait for the landing's limit to load. Then tap buttonView, wait for setSpendLimitOncePerPeriodHalfModal, and tap primaryButtonView. Waiting only for the destination to become nominalSelectionFormPage is not enough. The page could be reached while the nominal request is still running or has already failed. So the wait also requires the top fragment's view to exist and AppSession.items on topupNominalContainerView to be greater than zero. After that I assert that AppSession.find on the activity's support fragment manager returns no GeneralErrorModal. Because the check runs after the nominals have loaded, an error raised by that load would already be showing, which makes the null check meaningful.

This needs imports for assertNull and GeneralErrorModal. Whether the fake server already serves the deposit nominals and payment-for data for this subscriber still needs a look. If it doesn't, the backing responses have to be added alongside the test. What the test should pin down is that OK leads to a populated deposit nominal list with no error modal.